The shared alarm test helper carries leftovers that no test uses any more: a weekday field-name array, a helper that wraps milliseconds in a Date, and the Date import that helper needs. They add noise to the helper. Strip them out so it holds only what the alarm tests call.

The Alarms helper class is a final test utility with a private constructor. It holds the REPEAT constant, clear(), toast text lookup and other helpers. It also declares DAY_FIELDS, a list of weekday names from "sun" to "sat", and a static time(long) that only returns new Date(millis). I believe neither has a caller any more, since the alarm tests probably build their times through Calendar and SimpleDateFormat. Those two imports stay because other helpers here still use them. With time() gone, java.util.Date has no other use in this file, so its import goes too.

Deleting the members is better than marking them deprecated or keeping them "just in case". This is package-private test code, so no outside user depends on it. Before deleting, I still need to search the test package for any reference to Alarms.DAY_FIELDS or Alarms.time. Any such call would fail to compile. Nothing new needs testing. The check is that the test sources still compile and the existing alarm tests pass.